The test comments in EmeRescueServiceTest start with tags such as "J42:" and "J43:". These are unexplained internal labels that mean nothing to anyone reading the tests. Each comment should just describe what its test covers, so the test class reads cleanly on its own and no opaque references remain.

The comments above managementBody, rescueDeptAndPeople, teamsAndMembers and reportContacts each open with a "J42:" or "J43:" prefix, followed by a plain description of what the test exercises. The prefix carries no meaning inside the code. A reader can't tell what it points to, and it adds nothing the description doesn't already say. The fix is to drop the prefix and capitalise the first word of each sentence, leaving the description exactly as it is. Rewording or expanding the comments would only widen the change without reason.

Only comments change, so test behaviour stays the same and nothing new needs testing. The class should still compile and pass as before. Other test classes probably carry the same style of prefix and are being cleaned in the same way, which I still need to check across the project. I also want a quick search to confirm no stray "J4x:" tags remain in this file.